The tween API makes it easy to misread what "start" means. A Tween or Timeline can be started bare, or started by handing it a world or manager. Both are spelled `start`, and nearby builders also have a plain `start()`, so call sites read alike while doing different things. The one-letter `X(...)` on a tween, used to attach a follow-up action, is just as opaque. I want the "start in this world/manager" form renamed to `startIn(...)` and the follow-up hook to have a descriptive name. Every caller should move to the new names, and tween behaviour should stay exactly as it is.

Today every helper in Entity ends by calling `start(...)` with some owner. `tweenFloat`-style code passes `getWorld()`. `createTween`, `createRelativeTween`, one of the two `createFromTween` variants and the timeline builders pass `getWorld().getTweenOrder()`. Elsewhere the same call takes `getLayoutGravity()`, `getActionTarget()` or `getTweenManager()`. In the dialog worlds, a chain ending in plain `.start()` sits right next to a Tween ending in `.start(getTweenManager())`. Nothing in the name says the argument is where the tween gets registered and driven, so the two are easy to confuse. The tongue code in ReviewGame187World chains `.X(...)` on the returned Tween to run the next step. Nobody can tell what that does without opening its definition.

I'll rename rather than add a wrapper next to the old overload. Keeping `start(owner)` alive beside a new name would leave the ambiguity in place, and callers would keep using whichever one they remember. The argument-taking form becomes `startIn`, and the no-argument `start()` stays as it is. `X` becomes `setTask`. This is a pure rename. I keep every argument exactly as it is today, including the `createFromTween` overload that passes `getWorld()` while its sibling passes `getTweenOrder()`. Whether that difference is intended needs its own look. It should not ride along with a naming change.

The work is mechanical but wide. Every `start(x)` on a Tween or Timeline has to move: Entity's helpers, ProgressBar, the rotation and scale touch handlers, RotationWobble, SScene5World, the dialog worlds, JadeWorld's `fadeTo2`, and the tongue tweens. Other files probably call it too. Chained calls matter most, because `startIn` must keep returning the same Tween or Timeline so `setCallback`, `setTask` and returns still work. Comments that mention `start()` on other builders, such as WobbleBuilder, refer to the no-arg form and can stay. Any reflection or scripting that calls these methods by name would also need checking.

For tests, I want to pin down that `startIn(manager)` registers the tween with that manager and that it advances there, as `start(manager)` did. The call should return the same instance so chaining still works. A task set with `setTask` should fire at the same point the old hook did. The touch handlers' stop-then-restart pattern is worth a case: after `stopTweensOfTargetAndType`, only the newly started tween should drive the rotation or scale.